The dialog helper keeps one alert dialog at a time. When a new dialog comes up, whatever dialog is still on screen is only hidden, not closed. A hidden dialog still holds its window, so replaced dialogs pile up behind the current one. Each one keeps a reference to the Context or Activity it was built with, and that can leak the window when the host activity finishes. Every path that replaces an on-screen dialog should close the old one for good. The class description should also say this plainly.

Every public entry point in DialogHelper opens the same way. It reads the `dialog` field into a local and checks that it is non-null and `isShowing()`. It then calls `hide()` on it before building the next AlertDialog. That happens in createConfirmDialog, showMessage, showConfirmDialog, showCandyDialog, showDialog, the two-button variant, and showLoginDialog. All but createConfirmDialog then overwrite the field with the new dialog. createConfirmDialog only returns a builder and never stores the result. Its javadoc says so.

The trouble is that `hide()` only makes the dialog invisible. The dialog window stays attached, and the old instance keeps its host Context. Once the field is reassigned, nothing refers to that hidden dialog anymore, so nothing will ever dismiss it. On a long session the hidden windows pile up. If the host activity is destroyed while one of them is still attached, Android will probably report a leaked window. A hidden dialog could also be brought back by some later `show()` call. That is not what "replaces it" in the class comment means.

The fix is to call `dismiss()` in place of `hide()` at each of those guards. I keep the existing `current != null && current.isShowing()` check. Calling `dismiss()` only on a showing dialog avoids extra work, and it also keeps things tidy if the dialog's host is already gone. I considered pulling the repeated guard into one private method. That would touch more lines than the behavior needs, so I leave the structure as it is. One thing is a little odd: the guard reads the local `current` but calls the method on the field `dialog`. Nothing in the guard itself reassigns the field in between, so I keep that as it is. Any dismiss listeners attached to a dialog will now fire when it is replaced, which `hide()` did not trigger. Whether any caller relies on that still needs a look.

The class javadoc and the createConfirmDialog javadoc both say "hidden" or "Hides". Those should read "dismissed" and "Dismisses" so the comments match what the code does. No other code in the file needs to change.

A test should show two dialogs in a row through the helper. It should then check that the first dialog is dismissed, and not merely not-showing. One way is to register an OnDismissListener on it and assert that the listener fired. It should also cover createConfirmDialog: a dialog the helper is still showing gets dismissed when a confirm builder is requested. The test should cover the case where `dialog` is null too, where no exception should be thrown.